The anti-addiction timeout screen, like several other screens across the app, looks up its layout and view IDs through a module-specific resource holder, `AppResources`, rather than the app's generated R class in `com.jxlucky.red`. The goal is for the screen to resolve its layout and its close and confirm views directly from the app's R class, the same way its sibling screens are being moved.

Right now `ZenvaRioTimeoutActivity` returns `AppResources.layout.pub_anti_addiction_4_activity_anti_addiction_timeout_tips` from `getLayoutId()`. In `initViews` it wires click handlers onto `AppResources.id.iv_close` and `AppResources.id.tv_confirm`. The same pattern shows up elsewhere: `RealNameAuthActivity` goes through `AppResources`, the withdraw screens go through `AppRes`, and the notification dialog goes through `AppResourceIds`. Each module routes resource lookups through its own holder. I want every one of them to resolve against the single generated `com.jxlucky.red.R`. That removes the extra holder layer and keeps IDs consistent with what the build actually generates.

The change here is mechanical. I import `com.jxlucky.red.R`, drop the `game.sdk.antiaddiction.AppResources` import, and switch the layout and the two view IDs over to `R`. The resource names stay the same, so behaviour shouldn't change, provided the R class really does contain `pub_anti_addiction_4_activity_anti_addiction_timeout_tips`, `iv_close` and `tv_confirm`. I still need to confirm that. Whether `AppResources` has any remaining users after this batch also needs a look before anyone thinks about deleting it. A quick check is to open the timeout screen and confirm it inflates, and that the close and confirm buttons still trigger `onCloseClicked` and `onConfirm`.